The phrase-list tests check the "no more phrases" alert in a fragile way. They wait for any alert to appear and then read its message, but progress dialogs count as alerts too, so a test can catch a loading dialog and fail. Each test class also has its own copy of the code that taps the list's "download more" footer. The check should be reliable, and the duplicated footer code should live in one place.

At the moment DetailListTest and CategoryScreenTest each define their own downloadMore(ListView). Both get the adapter's last view, cast it to a FrameLayout, and click its first child. The two copies are the same apart from style. After downloadMore, the detail test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts on its message. The category test also requires isShowing(). Progress dialogs are AlertDialogs, so the latest alert can be a loading spinner whose message is null or different. That fails the assertion, or throws on getMessage().toString(), before the real "no more" alert shows up. The fix is to wait on the condition I actually care about: the latest alert carries this exact message. I won't wait for "some alert exists" and then assert.

I'll move downloadMore into AppTestBase as a protected static method. I'll also add a helper there, alertSays(message), that returns false when there is no alert or its message is null, and otherwise compares the message's toString to the expected text. Both tests then just call waitFor with alertSays(screen.getString(R.string.no_more_wakya)). They no longer need their own FrameLayout imports, and DetailListTest drops its ShadowAlertDialog import. The category test still dismisses and resets ShadowAlertDialog itself, so it probably keeps that import. The base class needs the AlertDialog, FrameLayout, ListView and ShadowAlertDialog imports.